In the gallery content activity, the field holding the shared image cache is named `captionStore`. It holds no captions. It holds the `ImageCache` instance that gets handed to each photo viewer fragment. Anyone reading the code is led to think it is a separate caption store. The name should say what the field holds, with no change in behaviour.

The activity declares `private ImageCache captionStore`. In onCreate it fills the field from `ImageCache.getInstance(this)`. The pager adapter then passes it into `PhotoViewerFragment.newInstance` next to the file path, title, caption and `captionsVisible` flag. Because the field sits right below `captionsVisible` and has "caption" in its name, it reads as if it stores caption state. In fact it is the image cache. That is easy to misread when someone is working on caption visibility or on image loading.

I'll rename the field to `imageCache` at its declaration, at the assignment in onCreate and at the argument in the fragment factory call. The grid/thumbnail code, which I'm also tidying with similar renames, already calls its cache `imageCache`, so both places will use the same name. The field is private, so no other class refers to it. That leaves only these three uses to update, and the compiler will catch any I miss. The new name doesn't clash with another field here. Behaviour stays identical, so no new test is needed beyond the existing build and a quick check that the photo pager still loads images.